The LibraryPartsTest user-agent test registers only one static library version and one context-derived version. Because of that, it does not show that several static version components can sit side by side. The test should also register a second static library version and check that it shows up in the user agent alongside the others.

Right now the test builds a ComponentRuntime with HeartBeatInfoImpl and two version components. One is static, "a"/"1". The other comes from the context, "b" mapped to the package name. The test checks that the user agent, split on spaces, equals exactly those two entries. It then registers "c"/"3" through GlobalInfoRegistry and expects the string to end with " c/3" and to hold three entries in total. Having only one static version means the test never covers more than one static component being collected into the same set.

I'll add another LibraryVersionComponents.create call, "d"/"4", next to "a". The expected set needs "d/4" as well. The total count after "c" is registered rises from 3 to 4. I compare as a set because the order of the components probably isn't guaranteed. The endsWith check on " c/3" stays as it is, since the globally registered entry is still expected last. No production code needs to change.